The paint setup in TrackalyzerContent hard-codes colours as raw hex literals such as 0xffff0000 and 0xff888888, and one of them needs a "// red" comment to explain itself. These are hard to read at a glance. The colours should read as named Android constants, with exactly the same colours on screen.

Right now the track area paint gets 0xffff0000, the pointer-line paint gets 0xFF000000, and the paused paint gets 0xff888888 when the height profile is drawn. Each of these is an opaque ARGB value, and Android's Color class already defines matching constants: Color.RED, Color.BLACK and Color.GRAY (GRAY is 0xFF888888). Switching to them keeps every pixel the same and lets me drop the "red" comment. The alpha calls that follow, setAlpha(200) and setAlpha(50), still override the alpha, so they behave as before.

I leave track.getColor() and the setARGB call on m_paintBitmap as they are. The first is data-driven, and the second already spells out its channels. I'm not adding my own constants, because the platform names say the same thing. The file still needs a look to make sure android.graphics.Color is imported; Paint is clearly in use, but Color may not be. This change needs no new test beyond confirming that the view still builds and that the profile, pointer line and paused segments look the same.